The generated binding classes, IconTextItemBinding among them, extend a base class with the unclear name androidx.databinding.i_2 rather than the standard data-binding base. They should extend ViewDataBinding like normal generated bindings, so they build against the real library and behave as expected.

IconTextItemBinding extends androidx.databinding.i_2 and calls super(0, root, bindingComponent), with the local field count first and the binding component last. The other bindings use the same base and argument order, so I am moving all of them together. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So changing only the extends clause is not enough: every super call also has to be reordered to (bindingComponent, root, count).

Two things need care. IconTextItemBinding's own constructor takes root first and the binding component last, unlike its siblings. Its comment warns call sites about this, so I leave that signature alone and reorder only the super arguments. TextInputFormBinding passes 5 rather than 0, and that count has to carry over unchanged. Other files in the project probably still reference i_2 and need a look. A test should check that each binding compiles against ViewDataBinding and keeps the root view it was given.